The HTTP helper's method for calls that send no token is named requestNoTaToken. The name is unclear and doesn't match the helper's other no-token method, requestNoToken, so callers read it as a typo. Every unauthenticated request (video lists, filter search, login) should go through one consistently named entry point, with behaviour unchanged.

Today HttpHelper.requestNoTaToken takes a method, methodName, param map and callback. It only forwards to the five-argument requestNoToken with null in the fourth slot. Renaming it to requestNoToken turns it into a four-argument overload of that method. I prefer this to keeping a deprecated alias next to the new name, because that would leave two names for one thing. The call inside the body passes five arguments, so it resolves to the five-argument overload and cannot recurse into itself. I still need to check that no other four-argument requestNoToken exists that would clash.

Every caller has to move to the new name, or the build breaks. In this file that means the "videos" request and the "search/screen" request. Elsewhere it means ItemHotFragment, DeviceDetailActivity, DeviceVideoActivity and the POST to "logins" in LoginActivity. I should search the project for any other remaining uses. A check should confirm that the project compiles and that each screen still sends the same endpoint, HTTP method and parameters as before.